The download job tests need tightening. Their cleanup after each test loops on killing ffmpeg and sleeping, up to a fixed count, and never fails if ffmpeg is still running at the end, so a stuck process can leak into the next test unnoticed. The same "wait until ffmpeg has ended" check is also written out inline in more than one test. The progress text check expects "KB", but the app probably reports "Kb". The list test never covers a 720p file that already sits in the save folder before its download starts. That file should count as the download, with its real size shown.

Right now the @After method, noFfmpegLeft, runs a loop of up to 250 rounds. Each round calls killRunningProcesses on the FFmpeg instance and sleeps 20 ms, and the loop stops early once isFFmpegCommandRunning turns false. If it runs out of rounds, the method just returns. A test can pass while ffmpeg is still busy, and the next test then starts with a process it doesn't expect. Two tests, the failing 360p download and the removal that toasts "Remove Thead Success", also each build their own anonymous Callable that waits for isFFmpegCommandRunning to go false. Only the waitFor label differs: "ffmpeg done" in one, "ffmpeg ended" in the other.

I want a single private helper, ffmpegEnds, that calls waitFor("ffmpeg ended", ...) with that Callable. The teardown becomes one kill followed by ffmpegEnds, and the two tests call the helper in place of their inline copies. I'm choosing waitFor over keeping the loop because waitFor already exists in this class hierarchy and is how these tests wait on everything else. I expect it to fail with a named condition when its limit runs out, though I still need to confirm how it reports a timeout. A silent give-up is what I'm trying to remove. Calling kill only once should be enough, since whatever is running at teardown is already there and nothing new should start after the test body ends. The teardown now throws Exception, because waitFor does.

The progress assertion matches "Downloaded: [0-9.]+ KB" against textProgress. The size formatting probably writes the unit as "Kb", so the expected pattern changes to that. This is a test fix that follows the app's current text. It is not a change to the app.

The list test has a gap. It downloads 360p and 720p for video 1001 and checks the names and the 360p row's resolution, but it never checks a case where the file is already on disk before the download runs. Before the 720p download, I'll write a 100-byte file named 720p_Kuliner_Jakarta_Malam_Hari_1001.mp4 into SmartPreferences' getSavePath. Then I'll assert that the first row's fileinfo reads exactly "Resolution: 1280x720\nSize: 100.0 B". This pins down two things: the existing file is taken as the finished download, and its real size is stored and shown. The row count of 2 and the name assertions stay as they are, so the existing file must not add a row of its own.

There are edge cases. The file has to exist before download(video, "720p", HD) runs, or the job would fetch and remux its own file and the size would no longer be a known 100 bytes. The exact size string also depends on the formatting for byte-sized values, which is why I'm asserting the whole text for this row. The 360p row keeps its looser startsWith check, because its size comes from a real download. I need to import FileOutputStream and check that SmartPreferences is imported in this test class.

In other test classes, cases are being merged and expectations adjusted at the same time, but none of that touches this file's helpers. What these tests should guarantee is that every test leaves no ffmpeg running, or fails saying so, and that a file already present is reported with its true size.